In the download units, `AppCompatActivity` is imported under the alias `e_2`. Both the cast before requesting permissions and its comment use that opaque name. Readers can't tell what type `requestAndOpen` actually requires of its context. The real type name should appear wherever the cast and its warning appear.

Right now `DownloadUnit.requestAndOpen` casts `cxt` to `e_2` and passes it to `RxPermissions`. The comment above the cast warns that `cxt` must be an `e_2` or the cast throws. `e_2` is only an import alias for `androidx.appcompat.app.AppCompatActivity`, and the reason for the alias is unclear. The effect is that the one constraint a caller has to know, that the context must be an activity, is hidden behind a meaningless name. `DownloadAbleUnit` does the same thing, so I'll fix both together instead of leaving them inconsistent.

The fix is to import `AppCompatActivity` under its own name, cast to it directly, and rewrite each comment to name it. I could have kept the alias and only clarified the comment, but then the code and the comment would still disagree in how they read. This is a pure rename, so runtime behaviour stays the same: a non-activity context still throws at the cast, before any permission is requested. I should search the project for other uses of `e_2` before removing the alias, because any that remain would stop compiling.